Exposures that are meant to be reported only when the exposure ends share one buffer with the ones reported right away. Flushing one kind therefore sends the other kind too, and end-of-expose items get reported early or in the wrong batch. The two kinds must flush on their own.

Today every exposure goes into the single `sRecorder`, whether or not the caller's `ReportOption` asks for `isReportAtExposeEnd()`. The immediate path calls `reportExpose(..., false)` straight away. The end path waits. Inside the flush routine there is a guard: when `reportAtEnd` differs from `atEnd`, it returns. Past that guard it calls `sRecorder.flushAll()` unconditionally. So an immediate flush also drains the records that were waiting for expose-end, and an end flush drains the immediate ones. The guard alone cannot separate them, because there is only one buffer.

I'll add a second `ExposeRecorder`, `sEndRecorder`. I'll compute `reportAtEnd` once at record time and pick the recorder from it. At flush time I'll choose by `atEnd`. A null option still counts as immediate, as before. I'd rather keep two recorders than tag each entry and filter inside `ExposeRecorder`, since that would mean changing the recorder's internals. A test should record one exposure of each kind and check that an immediate flush leaves the end-of-expose record pending, and that the reverse holds too.